On the referee dreamer card, a user's current and future descriptions are parsed as HTML along with the surrounding template. If someone writes text like "<b>" or "&amp;", it turns into formatting or gets swallowed instead of showing up as typed. The descriptions should appear exactly as the user entered them, while the template's own styling still renders.

Right now RefereeDreamerCardItemView builds each description by putting userInfo.getCurrentDesc() and userInfo.getFutureDesc() into the current_desc_format and future_desc_format resources with MessageFormat.format. It then passes the whole string to Html.fromHtml. Because the user's value is joined in before parsing, every angle bracket and ampersand in it is read as markup, the same as the template's own tags. The template still needs HTML parsing, so I can't drop Html.fromHtml. Splitting the template into spans by hand would be more work than the problem calls for. What I need is to encode only the argument. I'll pass each value through TextUtils.htmlEncode before formatting, which turns <, >, &, and quotes into entities that Html.fromHtml decodes back to literal characters.

I'll wrap each value in String.valueOf because htmlEncode takes a String. As far as I know, a null description already prints as "null" through MessageFormat, so that behaviour probably stays the same. That's worth confirming. Encoding affects only the argument, not the format pattern, so MessageFormat's apostrophe quoting rules are unchanged. The new import and the reworded comment are the only other edits. A test should check that a description containing "<b>x</b>" and "a & b" displays those characters literally, and that the template's markup still renders.